Recycled toolbar rows in the list keep stale state from earlier binds. If a row without a back button reuses a view that had one, the old back icon and click handler stay. The same happens with menu items and their click handler when the new row has no menu. Each bind should reflect only the current item, so users don't see or trigger leftover actions.

In the view holder's bind, the toolbar's title is always set. The navigation icon, listener and content description are set only when `item.enabled` is true. The menu is inflated, and its items configured and `ToolbarMenuListener` attached, only when `item.limit` is non-null. Neither condition has an else branch. A recycled `Toolbar` therefore keeps whatever an earlier bind put there, and the existing comment about showBack even admits this. Bind should set every piece of state in both directions instead.

When the item isn't enabled, I'll clear the navigation icon and set the navigation listener to null. The content description probably matters little once there is no icon, so I leave it as is. When `limit` is null, I'll clear the toolbar's menu and null out the menu item click listener. I'll also reword the comment so it describes the new behavior. A test should bind a row with back and menu into a holder, rebind the same holder with an item that has neither, and check that the navigation icon is null, the menu is empty, and no listener fires.